After an SMS-code login, and after the direct login that follows registration, the app never fetches the system info. The file-server upload authorization is therefore missing and uploads fail. Only password login fetches it today. Every login path should fetch it before telling the UI that login succeeded.

Right now SmsLoginPresenter's onNext calls view.processSubmitResponsed() first. On success it saves the session through LoginPresenter.saveSession and calls view.onCodeSent() straight away, so the upload token and host are never stored for this path. LoginPresenter has its own private loadSystemInfo that does the fetch and then calls onLoggedIn. Copying that into SmsLoginPresenter and CompanyListPresenter would give three copies. Instead I move it into ApiCalls as a static loadSystemInfo that takes an Action0 to run once the fetch is done. It runs that action on error too, so a failed fetch still lets the login finish.

In the SMS presenter, the success branch now waits for the fetch. The progress dismissal and onCodeSent move into the callback, so the spinner stays up until the system info arrives. The failure branch still dismisses the progress before showing the error. CompanyListPresenter.login gets the same treatment. The test sign-in helpers should also fetch the system info after logging in and wait for it, so tests that upload have a token. A test should check that the upload token is set after SMS login and that onCodeSent fires even when getSystemInfo errors.